Icon and avatar tinting, borders and accent layers resolve to the wrong theme colors. The default tint is the bright accent and borders use the highlight color, so placeholders look off-theme. Shimmer loading, error icons and accent icons also have no theme-backed color to use.

The theme-attribute table maps `tintColor` to `colorAccent`, `borderColor` to `colorControlHighlight` and `accentLayerColorAttr` to `colorForeground`. `IconShadowRenderer.buildStyle$default` uses `tintColor` as the default `colorFilter` when bit 4 is set, so every default-styled placeholder gets tinted with the accent. I am remapping these three to `textColorSecondary`, `colorControlNormal` and `textColorPrimary`, which follow the text and control palette in both light and dark themes. I am also adding attributes for shimmer loading and highlight, error icons and accent icons next to the existing layer attributes. I am changing the mapping in one place rather than patching each caller, because callers already read these constants.

`colorError` and text colors need checking. `colorError` probably needs a newer API level than some older devices have, so minSdk still needs a look. Text colors are often color state lists, so I need to confirm that `ContextExtKt.resolveThemeColor` handles a state list and does not return a resource id. The renderer also stops using app `R` references and moves to the shared resource holders.

A test should resolve each constant against a light and a dark theme. It should assert that the default `colorFilter` equals the secondary text color.